In the collected caterers list, a caterer's star row shows nothing. The row gets the right number of image views, one per full 20 rating points, but none of them has a picture. A caterer rated exactly 100 also gets no stars. Ratings should appear as visible stars, with 100 giving a full row.

In CollectCaterAdapter, setStar clears the LinearLayout and then, only when num is below 100, adds num/20 ImageViews with a 5-pixel left margin. Each ImageView is created and laid out but never given a drawable, so it wraps to zero size and the row looks empty for every rating. The guard `num < 100` also drops a rating of exactly 100, which should show five stars. I will set R.drawable.star_focus on each view and loosen the guard to `num <= 100`, so only ratings above 100 stay blank. I am keeping the integer division, so 85 still gives 4 and 19 gives 0, and I will update the doc comment to say "above 100".

A test should check the child count for ratings 0, 19, 20, 85, 100 and 101, which should give 0, 0, 1, 4, 5 and 0. It should also check that each child has a drawable. Negative ratings give zero stars because of the division, and that stays the same. The star_focus resource probably exists already, but I still need to confirm it.